After the query button is pressed, the paging, voucher, print and refresh buttons are all enabled, even when the query is cancelled and nothing is loaded. The wanted outcome is that the button state follows what the view actually holds, so that with no data only query stays enabled.

In ToftPanelView's button handler, the bnQRY branch shows the "querying" hint and then calls SetBtnState(1) before returning. The comment there says this state is reached only when the view handled the query without throwing. A cancelled first query does not throw, so it still ends up in SetBtnState(1). The panel then offers paging, voucher, print and refresh over an empty view. The panel has no idea whether pages were loaded. The view does. So I'd rather ask the view to decide than add a data check here or call SetBtnState with some other state. Replacing the call with getView().refreshButtons() puts that rule in one place.

The same branch exists in the other ToftPanelView, and it needs the identical change. I also need to confirm that refreshButtons exists on the view, or add it. It should enable only the query button when there are no pages, and enable the other buttons when there are pages. A test should cover three cases. First, a cancelled first query leaves only query enabled. Second, a successful query enables paging, voucher, print and refresh. Third, a cancelled re-query after earlier data keeps the buttons that match the pages the view still has.